The follow-up screen and the other visitor screens keep the visitor's name and email in variables called first name and last name. The "last name" actually holds the email address. A local list of products is also called "visitor". Several lookup helpers have unclear names such as "NmeList" or a bare "2" suffix. This misleads anyone reading or changing the code; it has already needed a comment warning that the parameter names are wrong. Identifiers should say what they hold. Stored data, bundle keys and screen behaviour must stay exactly as they are.

In the follow-up fragment, onCreate reads two strings out of the intent extras. It stores the value under DatabaseHandler.FIELD_VISITOR_NAME in fName and the value under FIELD_VISITOR_EMAIL in lName, so lName is the email. Everything downstream depends on that pair plus the timestamp. The action and product lookups key on fName and timestamp. The ContentValues written on save put fName under "visitorName" and lName under "visitorEmail". addProductAndActionForVisitor gets both. The extras for VisitorDetailViewController carry them on, and getLastTime is queried with fName and timestamp. On top of that, the result of getProductTimeOutList is a List<Product> but sits in a local named visitor, so the loop that joins product names reads as if it walked visitors.

None of this is a runtime fault; the values go to the right places. The problem is that the names lie. DatabaseHandler already carries a comment explaining that firstName is compared with "Name" and lastName with "Email". That is a sign the naming has cost someone time. VisitorDetailFragment repeats the same fName/lName pair, and its final copies fNamec/lNamec/timestampc only add noise. Helpers like getUserNmeList, isUserNmeList, getVisitorList2 and getVisitorByName2 do not say what they return. getVisitorByName2, for example, actually finds the latest matching visitor whose time is under a limit.

One option is to keep the names and add more comments, the way DatabaseHandler does now. I prefer renaming, because comments drift and every call site would still read wrong. The fragment fields become name and email, and the product list local becomes product. In DatabaseHandler, loop locals become vName/vEmail so they don't clash with the new parameters. The helpers get descriptive names: getUserByNameAndTime, isUserAdded, readVisitorList, getLatestVisitorBefore. The final copies become finalName, finalEmail and finalTimestamp.

The constraint is that this must be a pure rename. The bundle keys, the ContentValues keys "visitorName" and "visitorEmail", the "visitorId" and "time2" extras, and any database column names must not change. Existing rows and intents from other screens depend on them. The null handling stays as it is: if the bundle is absent, name and email remain null, and VisitorDetailFragment still skips everything when both are null. The joining behaviour also stays: product names with no separator, ids each prefixed with a caret. I also need to keep the argument order intact. Wherever a method takes (name, email, timestamp), I am only swapping identifiers, not positions.

Renaming public methods on GetDataFromSQL and DatabaseHandler means every caller has to be updated in the same change. That includes VisitorDetailFragment and the tests in DataRulesTest that call getUserNmeList and isUserNmeList. Other callers of getVisitorList2 and getVisitorByName2 probably exist elsewhere and still need a search, since missing one breaks the build.

For tests, the existing data-rules cases are the right anchor once they use the new method names. A visitor with quotes in the name and email must still be found by name and time, updated, and then reported as absent after deletion. Every visitor query must still read phone and RegisterID from their own columns. I would also want a check that the latest-before lookup still returns the newest time below the limit and null when nothing qualifies. That pins down that the rename changed no behaviour.